When a test taps a view by its text, the helper picks the first shown TextView whose text matches, going depth-first. If the same text also appears earlier in the tree on something that does nothing when tapped, such as a label, a title or a hint, the tap lands there and falls back to a bare performClick, and nothing happens. The button or list row the user actually means is never reached. Text lookup should prefer a match that a tap really acts on, and keep the old first-match result only when no match is tappable.

Right now `find` first tries the id. If that misses or the view isn't shown, and `idOnly` is false, it calls `findText`, which walks the shown tree depth-first and returns the first TextView whose trimmed text equals the key. `click` then climbs from that view looking for an ancestor with click listeners or a parent that is an `AdapterView`. If it finds neither, it calls `performClick` on the view itself. So when a plain label comes first in tree order with the same text as a real button further on, the click goes nowhere. The cause is that text lookup knows nothing about whether a match can be tapped.

The fix is to collect every shown text match instead of stopping at the first. Then I return the first one that has a tap target, and fall back to the first match overall so non-tappable lookups behave as before. The walk from `click` becomes its own `tapTarget` helper. It returns the view or ancestor that either has click listeners or sits directly in an `AdapterView`, and null otherwise. `click` then acts on that result: an item click for list rows, `performClick` on the target otherwise, and `performClick` on the original view when it's null. Keeping the walk in one place means "tappable" means the same thing in `find` and `click`. A looser rule, like checking `isClickable` only on the match itself, would miss labels inside clickable rows.

Some edge cases. The id path is unchanged, so a shown view with the id still wins, and `idOnly` still returns straight away. Depth-first order is kept inside the collected list, so among several tappable matches the earliest still wins. Collecting everything costs one full tree walk, which is fine here. One thing still needs a look: whether other callers of `find` are only reading text and not tapping. For them, preferring the tappable match could change which view they get back. Probably harmless, since the texts are equal.

A test should put a plain TextView with some text ahead of a Button with the same text and check that a text tap fires the button. A second case should put the label inside a list row and check that the item click is delivered. A third should confirm that when no match is tappable, the first match is still returned.